The built-in NTP server's replies are not accepted by ordinary SNTP clients: they see stratum 0, which reads as a kiss-o'-death, and an empty reference time. The server should answer as a usable time source, and the test should check what clients check.

The NtpServer reply sets mode 4 and version 3, the originate, receive and transmit timestamps, and nothing else. Stratum and reference time therefore stay at their defaults, which are probably zero. An SNTP client treats stratum 0 as a kiss-o'-death and refuses the time. A zero reference timestamp also looks like a clock that was never set. The fix on the server side is to answer as a primary server: set the stratum to 1 and use the receive timestamp as the reference time.

The existing test in NetServicesTest only checks the mode, the transmit time and the offset, so it never caught this. I will extend it with the checks a client makes before trusting a reply. The stratum must be between 1 and 15 inclusive, not 0 and not 16. The leap indicator must not be 3, which means an unsynchronised clock. The reference timestamp's ntpValue must be non-zero. I will not pin these to exact values, so any valid answer from the server still passes.